The itinerary for a NIG lists each procedure as "code number/year", taken from the procedure code and procedure-year columns of the destination record. Those fields are no longer kept up to date, because the destination flow stops setting the procedure code. As a result the entries are wrong or incomplete. Each itinerary step should show the destination unit description and the procedure as "number/year", where the year is the year the matter was registered. Steps should be ordered by matter.

Today obtenirAssumpteProcedimentByNig runs a native query that returns three columns for every matter with that NIG and a non-null NUM_PROCEDIMENT_DESTI. The columns are the matter id, the unit description from REGVWUNITATSDESTI (a left join filtered by language), and CODI_PROCEDIMENT_DESTI, NUM_PROCEDIMENT_DESTI and ANY_PROCEDIMENT_DESTI joined together. Rows are sorted by DATA_ALTA and then ID_ASSUMPTE. Elsewhere the destination update path is dropping codiProcedimentDesti. So the code part of that string, and probably the stored year, can no longer be trusted.

I'll reduce the select to the unit description and NUM_PROCEDIMENT_DESTI || '/' || YEAR(a.DATA_ALTA), and sort only by ID_ASSUMPTE. Matter ids probably grow with registration order, so the order should barely change, but that needs a check. I won't compute the year in Java, because the concatenation already happens in SQL and keeping it there avoids fetching the date. The DTO stops receiving idAssumpte, so the column indices shift to 0 and 1. I still need to check whether any caller or view reads ItineracioDTO.getIdAssumpte. If one does, it will now get the default value.

There are a few edge cases. A missing unit in the left join still gives a null description. A null DATA_ALTA could make the whole concatenation null, depending on the database. YEAR() must also exist in the target database's dialect. A test should build two matters with the same NIG and registration dates in different years. It should then assert that the steps come back in id order, with the expected descriptions and strings in the form "number/registration-year", and with no procedure code prefix.